The Advanced settings screen needs a "P2P streaming" section with a switch for enabling P2P streaming, placed ahead of the scripts section. Today the preference card, divider and section header entry points that merged callers use, the ones taking a composer and flags, do not reliably draw their content. So this section cannot be shown or used. From a fresh start, a user should be able to go to settings, open Advanced, scroll to the P2P streaming row and tap it, and the stored P2P streaming preference should then read as on.

The overloads of PreferenceCard, PreferenceDivider and PreferenceSectionHeader that take a composer, a changed mask and sometimes a default mask currently work through private composable lambda values. Each one casts its value to a plain FunctionN with the composer and int appended, then calls it with the caller's modifier and `changed`. That relies on how a composable lambda happens to be represented at runtime, which is fragile. The content handed to PreferenceCard causes the same trouble: when it is a ComposableLambda, casting it to a function type checks its arity, and that reads as 2. The new P2P streaming section goes through these paths, so it probably fails before it can draw or respond to a tap. Forwarding the caller's `changed` bits is also questionable, because those bits describe the caller's own parameters, not the body being run.

My plan is to build a small `@Composable () -> Unit` body in each overload that calls the normal composable with `modifier ?: Modifier`, and run it through `invokeComposable(composer, 0, body)`. Passing 0 means nothing is assumed to be stable and the body works its own state out. In PreferenceCard I check the content first. A ComposableLambda is invoked through its own interface with `this`, `currentComposer` and 0, and anything else is cast to Function3 of ColumnScope, Composer and Int. I prefer this over fixing the arities on the old casts, because that would still depend on internal shapes. The `default` mask stays unused, since a null modifier already falls back to Modifier.

Other parts need to change with this. AdvancedPreferencesContent gets a section header item using the p2p streaming string, followed by the merged switch piece. CardPreferencesKt needs the title and summary lambdas that its merged callers expect. A Robolectric test should start from home, open settings, open Advanced, scroll to the P2P streaming title and click it. It should then wait until `AdvancedPreferences.enableP2pStreaming` reads true, which shows that the row renders and that the switch writes the flipped value.